The Robolectric activity tests for the sign-up and resend-email screens need a reliable way to read the snackbar messages the app shows. They also need each test to start from a clean Application. Today the test helpers cannot find a snackbar's text after a click. They also leave stale state from the first test's Application behind, so later tests' view models work against the wrong context. Tests should see the exact message shown and should not lose one snackbar that is queued behind another.

TestSupport already resets one piece of leftover state. It finds fields named mContext on the HTTP interceptor and sets them to the current test's context. It also has idleUntil, which polls a condition, sleeps 10 ms between tries, and fails with "timed out waiting for the app". There is nothing that reads snackbars yet. There is also a second singleton with the same problem. ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance, so AndroidViewModels such as AuthViewModel and PrelimViewModel, which SignUpActivity now gets through ViewModelProviders, keep receiving the first test's Application. Their repositories then hold that Application's context. I plan to clear sInstance by reflection in the same reset, next to the interceptor fix. Making the app's view models avoid AndroidViewModel would be a larger change to production code.

For snackbars, I'll walk the activity's decor view tree and collect TextViews whose id is Material's snackbar_text. I'll take the last one found. Inside idleUntil, I'll advance the main looper 100 ms on each poll so that network callbacks and snackbar animations can run. There is a catch: the app keeps no hold on its snackbars. If one is queued behind another that is still showing, it can be collected before it appears. So after reading the text, the helper idles the looper 4 seconds so the snackbar times out, unless the caller passes keep = true. The resend test needs keep, because it checks the dialog and the timed navigation to SignInActivity two seconds later, and it must not idle past that.

The tests should check the exact message strings: "Verification email sent" for a send, the server's refusal text, and "Internal Server Error" on a 500. Two snackbars in a row on one screen must both be read.